SettingsStore does not build cleanly. It leans on helpers whose names are unclear (o2c, pu4.g) and does not resolve its preference storage and decoding-exception types. Its put override also does not line up with the interface method it should implement, and gp5 is used without a type argument. I want the class to build against the real Play services Task API and kotlinx coroutines, with load, put and queued-job behaviour kept as they are.

Today loadAsync builds a completion object through o2c(), hands it to a SettingsStoreTask on the ExecutorService kept in tertiary, and returns its field a. That is the shape of a TaskCompletionSource, so I will create a TaskCompletionSource<Any?> and return its task. SettingsStoreTask then has to complete it through the TaskCompletionSource API, and I still need to check that it does. enqueueAndAwait takes the ReentrantLock in secondary and puts the previous job (tertiary) into an ObjectHolder. It then starts EventBatch2 through pu4.g(scope, null, block, 3). The null context and the trailing 3 look like a default-argument async call, so I will call async on the CoroutineScope in primary directly. EventBatch2 is a lambda object, so it needs a cast to suspend bb2.() -> Any?. The new job is still stored in tertiary before the lock is released in finally. The declared gp5 needs a type argument, so I will use gp5<*>.

The storage and exception types get import aliases: PreferenceStorage maps to ConfigHolder6, and DecodingException maps to moshi's JsonDataException. The put body keeps reading them under those names and stays untouched. Other code that caught the old DecodingException, such as ProfileResponseHandler, moves to kotlinx SerializationException. I am renaming put to put3, probably to match the KeyValueStore declaration, and I still need to check that interface and every caller. Tests should cover three things. A loadAsync task completes once the executor has run. Enqueued functions run in order, and tertiary holds the newest job. A null value passed to put3 clears the key.